On a dynamic service-detail form with more than one dropdown field, the dropdowns interfere with each other. Every dropdown fetches its options through a master-list call, but once the first reply arrives the other dropdowns' calls are dropped, and each call may be sent for the wrong field. Options from different fields pile into one shared list, and on submit or verify the chosen value is looked up there by position, so the wrong value can be sent. Each dropdown should load and show its own options, and submit and verify should send the value the user actually picked.

Right now the loop that builds spinner fields shares state across iterations. Every spinner's placeholder goes into the same `optionList`, and every `EntryAdapter` is created over `optionList.getItems()`. When a master-list reply arrives, its entries are added to that same `optionList` and then `adapter.addAll(optionList.getItems())`, so a spinner can pick up placeholders and options that belong to other fields. On submit and verify the value is read with `optionList.getEntry(spinnerTmp.getSelectedItemPosition())`. With a single spinner that works. With several, the position in one spinner has no fixed link to an index in the shared list.

There are two more shared pieces. The anonymous request's `getBody()` returns `requestBody`, which probably is a field that the loop reassigns on every pass. The request body is read only when Volley sends the request, so earlier requests can go out carrying the envelope built for a later field. All requests are also queued under the one tag "master_Req", and the first `onResponse` calls `cancelAll("master_Req")`. That cancels every other spinner's request that is still pending, so those spinners never fill.

My fix is to make each of these per field. Inside the loop I create a local `EntryList fieldOptions` for each spinner. The placeholder goes in at 0, the adapter is built over that list, and the response handler adds into it. I copy `requestBody` into a final local `masterBody` right after the envelope is built, and `getBody()` returns that copy. I build a tag from "master_Req" plus the field id, queue the request under it, and cancel only that tag in the response. An existing comment says the placeholder is at position 0 and that submit and verify treat 0 as nothing chosen, so that contract stays unchanged.

For reading the choice, I could keep a map from field id to its `EntryList` and keep indexing by position. It is simpler and more direct to ask the spinner itself, with `((Entry) spinnerTmp.getSelectedItem()).getValue()`. The adapter is the thing the user saw, so whatever order it holds is the order that counts. This removes the need for the comment saying the spinner order must match `optionList`, and I reword it and the empty-response comment to match.

Edge cases. The cast assumes the adapter's items are `Entry`, which should hold because it is built from `getItems()` of an `EntryList`. I still need to check `getSelectedItem()` when the reply never arrives or is empty. A comment says the adapter's count comes only from `addAll`, so such a spinner may have no items at all. In that case `getSelectedItem()` returns null and the cast call would throw, where the old indexing might have failed differently. The mandatory check on position 0 runs before the value read in the branches I am editing, but optional fields need a look. I should also check whether anything else still uses `optionList` after this. If nothing does, it can go later, but I leave it alone for now.

A test should use a form with at least two spinner fields. It should check that each master-list request carries its own field id in the body and that both complete, with neither cancelled. It should check that each spinner shows only its own placeholder and options. Choosing different options in each and submitting should produce "id|value$" pairs carrying the values actually selected. A single-spinner form should behave exactly as before.